The canvas popup menu in edit mode always offers its "change text" entry, even when the selected curve is a line or other non-text shape. Choosing it then breaks: the text-editing dialog assumes a text curve, and its cast fails. The entry should be available only when a text curve is selected, so users cannot reach that failure.

Today the popup on myCanvas1 is shown from two places: on press when isPopupTrigger() holds, and on release when the popup has not already been shown and the event is a trigger or BUTTON3. In both places main.pop.show runs with popItems[6] in whatever enabled state it last had. EditString casts can1.myCurves[can1.selectedcurve] to myString with no check, so reaching it with a line selected throws ClassCastException. I could guard inside EditString, but the dialog would still open and the menu would still look usable. Instead I set popItems[6] enabled just before each show, using selectedcurve>=0 && selectedcurve<curve && myCurves[selectedcurve] instanceof myString. The bounds check covers the no-selection case (-1) and a stale index past curve. The comment in EditString should now say that the canvas enables this item only for a myString.

In the test I add a helper, popText, that sends MOUSE_PRESSED and MOUSE_RELEASED with button 3, the way a user opens the popup, and returns popItems[6].isEnabled(). The test then checks that the item is disabled when selectedcurve points at the line (index 2) and enabled when it points at the string (index 3). After that it goes on to edit the text as before.